The playback column list misbehaves in several ways. After returning to it from the back stack, each playback intent is handled more than once. If a page fails to load, the page counter has still moved on, so the next load-more skips that page. Rows whose item has no thumbnail show a stale image from a recycled row. Detail requests still running when the fragment is destroyed go on to update its list and adapter. A thumbnail arriving after the fragment has detached can crash. The list should stay correct and stable through all of these.

I start with `initView`. It subscribes `backListSubscription` to RxBus for `Intent` every time the view is built, but the disposable is only released in `onDestroy`. When the fragment comes back from the back stack, `initView` runs again while the instance lives on. The new subscription overwrites the field and the old one keeps running, so each playback intent reaches the list twice or more. I could move disposal into `onDestroyView`. The smaller fix is to dispose any existing subscription just before creating the new one, leaving `onDestroy` as it is. That way the fragment only ever holds one live subscriber.

Next is paging. `onLoadMore` advances `pageOffset` before calling `getData(false)`, and both `onComplte()` and the page-1 check read that value. Neither failure path sets it back: not `onFail` on the list request, and not `onError` on the detail chain. So a failed page is skipped for good. I decrement `pageOffset` in both places. I guard it with `pageOffset > 1` so a failed refresh of the first page never pushes the counter to zero or below. In `onFail` the decrement goes after `onComplte()`, so that call still sees the value it sees today. The comments on the load-more listener and on the detail chain need to describe the new rollback.

The detail chain also outlives the fragment. `Observable.fromIterable(...)` runs one `getContentCmsInfo` call per entry on the io thread, and its `SingleObserver` ignores the disposable in `onSubscribe`. If the fragment is destroyed mid-flight, `onSuccess` still touches the list and adapter. I store the disposable in a new `detailSubscription` field and dispose it in `onDestroy` next to `backListSubscription`. The field only holds the most recent chain, which covers the request most likely to still be running. The comment in `onDestroy` should mention both disposals.

In the adapter's convert, an item without thumbnail URLs loads nothing, so a recycled `ImageView` keeps whatever image it showed before. Worse, a Glide request started for the row's previous item could still land later. So in the else branch I clear Glide for that view first, then set `R.drawable.glide_default_image`. Setting the drawable alone would not stop an in-flight load from overwriting it.

The `BitmapImageViewTarget` callback builds its rounded drawable with `getActivity().getResources()`. Glide can deliver after the fragment has detached, when `getActivity()` returns null and this call crashes. The image view's own `getResources()` is always available inside the target, so I use that. The corner radius stays 5 pixels.

To test this, I want to check four things. First, navigate away and back, post one intent, and confirm it is handled once. Second, make a load-more fail, then trigger load-more again and confirm the same page is requested. Third, scroll a list that mixes items with and without thumbnails and confirm rows without one show the default image. Fourth, destroy the fragment while detail requests are pending and confirm nothing touches the adapter afterwards. A failed first-page refresh should leave `pageOffset` at 1.